The tag screens' factory methods still call their new fragment instance "testFragment", and the tag list keeps its SearchRequest in a field named "searchQuery". These names look like leftover test scaffolding and mislead readers. They should say what the objects really are, with no change in behaviour.

In TagFragment.newInstance the local holding the new fragment is named testFragment. The method creates the fragment and reuses any existing arguments bundle, or makes a new one if there is none. It then stores the beacon MAC under TAG_KEY, sets the arguments and returns the fragment. The name suggests a test double, which it is not. I'll rename it to tagFragment. It is purely local, so nothing else can depend on it, and the null-bundle check and TAG_KEY handling stay exactly as they are.

TagListFragment has the same leftover in its newInstance, and I'll rename that local to tagListFragment. Its searchQuery field actually holds a SearchRequest rather than a query string. Renaming it to searchRequest makes it easy to tell apart from the queryString local that builds the search text. That field is package-private, so other code in the package could probably refer to it, and I still need to check for such uses. No test is needed beyond confirming that the project compiles and that newInstance still puts the MAC into the arguments.